Many of the item fields in BlockCategories have placeholder names like itemAS, itemAI and itemAK. The names say nothing about which item they hold, so code that uses them is hard to read and review. For example, the tag loader registers "pork_bun" and "spices" against fields whose names give no hint that they are the nikuman, the spice seeds or the wood ash. Each of these fields should be named after the item it registers, and every place that uses one should refer to it by that name. The tags and behaviour should stay exactly as they are.

The food tag loader fills the forge tags from static Item fields on BlockCategories. The bun family of tags ("pork_bun", "meat_bun", "foods/pork_bun", "foods/meat_bun" and "bun") all point at itemAS. "spices" points at itemAI. "wood_ash" and "dusts/ash" point at itemAK. In BlockCategories these fields are built as NikumanItem with the name "nikuman", SeedsSpiceItem with "seeds_spice", and WoodAshItem with "wood_ash". The tag mappings are correct, but a reader has to look up each field's setup to confirm that. Nothing is broken here. The problem is only that the names don't describe anything.

I'll rename each field to match the item name it is registered with: itemAS becomes nikuman, itemAT becomes nikumanBox, itemAI becomes seedsSpice, itemAJ becomes muscovado, and itemAK becomes woodAsh. The other placeholders in the class get the same treatment, which gives wildCrystal, wildReleasePotion, japariCoin, plasmEar and plasmTail. Basing the names on the setItemName strings means there is nothing to invent, and the Java names and registry names stay easy to compare. I could add comments to the old names instead, but comments drift out of date. Since these are plain static finals, a rename is a purely mechanical change. Because the fields are public, every reference in the project has to move at the same time, or the build fails. That is actually useful, because the compiler will find any reference I miss.

In this file the change is limited to the tag calls. The tag strings, the addTag overloads (including the boolean first argument on "wood_ash"), and the call order all stay the same. Outside this file, the mount and entity classes use the nikuman field and a japariman field in their tempt, feed and breed lists. The tests that use the potion and the ear and tail armour also need the new names. itemAF and itemAH are dropped from the declarations, so I need to check where the japariman field is declared and where the item currently in itemAH ends up.

Nothing should change at runtime, so the existing tests are the main check: they compile against the new names and must still pass. A useful extra test would confirm that "forge:pork_bun" and the other bun tags still contain the nikuman item, and that "forge:dusts/ash" still contains wood ash. That would catch any field that got swapped by mistake during the rename.